The parameter classes in the pattern package build their JSON through types named `org.a.b` and `org.a.c`, with methods named `a`, `b`, `h` and `i`, so it is unclear what they do. They should use the standard org.json API so the serialization code is readable and maintainable.

In App, toJsonObject currently builds a `c`, calls `jobj.a("userId", getUserId())` and declares `throws b`. From the usage across the package, `c` acts as a JSON object and `b` as its exception. In the sibling classes, `a` and `b` both write values (b for the ints), `h` reads a string and `i` tests whether a key exists. These cryptic names hide what the code does. I'm switching every class in the package to JSONObject and JSONException at once. A partial switch would break compilation, because CoreCreateParam puts each section's toJsonObject result, or for Key and Provision its entries, into its own object.

For App the mapping is direct. The import pair changes, the method now returns JSONObject and throws JSONException, and the write becomes `put("userId", getUserId())`. getUserId still substitutes for an empty or null value, so behaviour should not change. Other callers of toJsonObject probably need checking too. A test should confirm that App's JSON contains exactly the userId key with the value getUserId returns. A second test should confirm that getCoreCreateParams still produces the same output for a given configuration.